The view callback that presenters use to switch screens between loading, list, error, empty and no-network states is called `showToast`, yet it never shows a toast. It hides or shows lists and sets the state of empty views. The misleading name causes readers to assume a transient message is shown. It also invites misuse. Rename the callback everywhere, meaning every view that implements it and every caller, to a name that says it switches view state, with behaviour unchanged.

In TopicDetailPresenter the callback's name is misleading. The presenter calls `view.showToast(1)` when a request starts. It calls `view.showToast(2)` when a request succeeds or fails, before parsing or before `showRequestError`. It calls `showToast(7)` when a later timeline page comes back empty while earlier timelines exist. None of these raise a toast. The fragments' implementations, such as HomeLiveFragment, DynamicsCategoryListFragment, SearchHomePageFragment and BaseTabFragment, switch on an integer to hide the list or empty view and set a state on it. So the name is simply wrong. I'm renaming it to `showViewState` rather than adding a new method and leaving `showToast` as a deprecated alias. An alias would keep the confusing name alive, and the method is internal to the app.

This is purely a rename. Every integer argument and the `isViewAttached()` guards stay exactly as they are. The `showRequestError` calls are untouched, including the timeline failure passing `false` while the detail load passes `topicInfo == null`. The declaration in the shared view interface or base class has to change too, probably in BaseFragment or BaseActivity. So does every override carrying `@Override` and every internal caller, such as the offline `showViewState(3)` paths, plus comments that refer to the old name. Any missed declaration, override or call fails to compile, which makes the compiler the main check. For tests, an existing presenter test with a mocked view should verify `showViewState(1)` then `showViewState(2)` on a load, and `showViewState(7)` only when the later page is empty and timelines are already non-empty.